Two note-ordering bugs need fixing. Adding a sibling note at a position should insert it after the selected note and push later siblings down, but today the new note takes the slot of an existing sibling. Recursive sort also skips any branch whose parent has only one child, so notes deeper under it stay unsorted. Users then see wrong ordering in the tree and in the saved document.

When a note is inserted under strPID at nSiblingIdx, the code writes child2id for (strPID, nSiblingIdx) and id2sib for the new ID, but never moves the siblings already at or after that index. The new note overwrites the mapping of whoever was at nSiblingIdx, and that note's id2sib still claims the same slot. I'll shift each later sibling up by one, in both id2sib and child2id. I walk from the last index down to nSiblingIdx so no entry is overwritten before it has been read. This relies on getChildCount(strPID) still returning the old count at that point. I think the parent's count is only increased later in the insert, but that needs a look. A test should add a sibling after the first of two children and expect the new note to land between them, both in the tree and after reopening the document.

In sortNotes, the block only runs when nChildCnt >= 2, and it only recurses into a child when that child has more than one child. So a parent with a single child is never descended into, and a sorted subtree stops at that level. Sorting one item does nothing harmful, so I'll lower the limits to >= 1 and > 0 instead of adding a separate recursion path. A test should sort from the top and check that the children of a note that is an only child come out in order.